Menu music behaviour has no test coverage. Music should play at the main menu and stop whenever the game is hidden, for example by an incoming call. Pressing a key after the game comes back should restart it. Turning music off in Config should silence it right away, and turning it back on should resume it. These are "job 15" in the menu suite. Without a test, a regression here would only show up on a real phone.

The menu test class covers jobs 1-6. It already checks that the saved music choice is read at start through GameCanvas.musicOn, but nothing checks the player itself. Phone.canvas exposes a player field, so a test can look at it directly. It should assert that the player is non-null and in Player.STARTED when music should be sounding, and null when it should not. Checking only the musicOn flag would miss a player that was never started, or one that leaked after hideNotify. A small assertPlaying helper keeps the repeated check readable.

The sequence matters. First I launch and wait until the splash is gone and game.inMenu holds, then assert playing. Calling hideNotify must release the player. After showNotify, the test sends a key press (UP) before asserting playback again. That pins down that playback is back by the time the next key has been handled, not just after showNotify. Next I open Config with choose(1). RIGHT should turn music off and clear the player, and LEFT should bring it back. Finally I press FIRE to leave Config so later tests start clean. I need the Player import, and the class comment should mention job 15.